ItemLabelBinding looks views up through a helper with an unclear name and unchecked casts, and it lacks the three-argument inflate(inflater, parent, attachToParent) that the season bottom-sheet bindings offer. Adapters and sheets should build every binding the same way.

Right now ItemLabelBinding's bind resolves icon_image and label_text through ViewBindings.a, casting each result to ImageView or MaterialTextView. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that id. The new season bindings use ViewBindings.findChildViewById, which is generic, so no cast is needed. They also offer inflate with an attachToParent flag. I'll switch both lookups to findChildViewById(rootView, id). The id is still assigned inline, so the missing-view message keeps naming the first absent view.

For the new overload, I'll delegate to the existing two-argument inflate instead of repeating the layout inflation. That call probably inflates without attaching. If the flag is set, I then add binding.rootView to the parent. Callers that pass true need a non-null parent. A test should check three things. With false, the parent gets no child. With true, the root is added exactly once. Binding a layout that lacks label_text should still throw with that id in the message.